When several notification setting toggles change close together, some updates can be silently lost. Each one reads the current section list, rebuilds it on a background dispatcher, then writes it back, so concurrent changes overwrite each other. Every toggle should stick, with no lost changes.

Right now the delegate launches a coroutine that reads `sectionListStateFlow.value`, maps each item through `updateSectionsOf` on `defaultDispatcher`, and then assigns the result back to `.value`. The read happens in one place and the write happens later, after the dispatcher switch. If two events run at once, both can start from the same snapshot, and the second write throws away the first one's change. That is a plain read-modify-write race on the state flow.

I want to use `MutableStateFlow.update`, which retries the transform with compare-and-set until no one has changed the value in between. I keep the mapping work inside `withContext(defaultDispatcher)` so the heavy transform stays off the main thread. The lambda can run more than once under contention, so `updateSectionsOf` has to be side-effect free. That probably holds, but it still needs a look. A test should fire two different setting events at the same time and assert that both changes show up in the final section list.